The Google Maps tile provider is written against the Play Services tile API with single-letter names: it extends a class called `w` and overrides a method `b`. It should use the public names so it reads clearly, compiles against the published library, and still serves tiles.

Today TalnolorTileProvider extends `w` from com.google.android.gms.maps.model and overrides `b(int x, int y, int z)`. That method reorders the coordinates and asks the MapTileSource for `getTileUrl(z, x, y)`. The single-letter names tell a reader nothing. Worse, `@Override` ties the class to whatever the library jar calls things. If the published SDK exposes the URL-based tile provider under its real name, this will not compile. So the class should extend UrlTileProvider and override its abstract `getTileUrl(int x, int y, int z)`.

The body stays exactly as it is. The x, y, z to z, x, y reordering into the source, and the comment that explains it, are correct and must be kept. The constructor still hands both tile sizes unchanged to the superclass, which probably matches UrlTileProvider's width and height constructor. Other classes that refer to `w` or `b`, such as GoogleMapFragment, still need a look. A test should check that a request for given x, y, z yields the source's URL for z, x, y.